The catalog presenters, BillboardPresenter among them, are still written against an older presenter base class, its view holder type and an older image-loading helper. Code that uses the current base and helpers no longer lines up with them. The catalog screens are meant to sit on one presenter foundation and one image-loading call. Each presenter should override the current bind and unbind hooks with the current view holder type, and should load its images through the current helper. What each presenter shows and how it handles clicks must not change.

Right now BillboardPresenter extends ItemPresenter. It overrides bindItem and unbindItem, both taking a BindingViewHolder, and it loads the billboard image with loadNetworkImage(image = ...). The bind step sets the subtitle, title and button text, loads the image and attaches a button click listener. That listener reads `listener` when the click happens. Unbind clears the button listener before it calls super. The other catalog presenters follow the same pattern. To move everything onto one foundation, each of them has to switch to the current base and its DataBoundLeanbackViewHolder type.

I'm changing the base class, the view holder type in both overrides and in the typed bindItem overload, and the image call. It becomes loadImageFor(uri = ...), because the parameter is named uri rather than image. I'm keeping the existing override names, bindItem and unbindItem, and not moving to other hook names. Presenters that already use bindItem/unbindItem/createBinding need the type swapped and a few call sites updated, so the change stays mechanical. One other presenter currently overrides onCreateViewHolder/onBindViewHolder/onUnbindViewHolder, and it moves onto the same createBinding/bindItem/unbindItem names. I also need to check that whatever binding-creation override BillboardPresenter has still matches the new base's signature.

Behaviour has to stay exactly the same. The null-item early return stays. Clearing the button listener in unbindItem stays, so a recycled holder can't report a click for the old item. The listener still resolves at click time. TitleStyler styling is untouched. In other presenters, named arguments such as mode have to be renamed to the new helper's names (calculateAspect). A test should bind a CatalogTileItem, click the button, and check that onClickBannerButton gets that item. It should then unbind and confirm the button has no click listener left. It should also check that the image loader receives the parsed imageUrl.